The splash screen does not build or read cleanly against the project's current code. It calls Glide through short names whose meaning is unclear (g_2, the c class, a(), b()), and it calls downloader and toast helpers by names that the utility classes no longer offer. The wanted outcome is that the splash screen loads its background through Glide's normal, readable API. It should use the current background downloader and toast helpers. Behaviour stays the same: the local image is preferred, the network image is used as a fallback, and a long toast appears when permission is denied.

Right now initSplash asks BackgroundDownloader whether "splash.jpg" is already stored. If it is, the image is loaded through g_2 with a random-UUID signature built from the c class. If it is not, the code reads the splash JSON, loads the remote image with an extra b() step, and then starts a download. It is unclear what g_2, c, a() and b() refer to. Reading them against the call shape, they line up with Glide.with, StringSignature, load/signature/into and centerCrop. CategoryAdapter is being moved to that same readable Glide chain, so the two screens should match.

I will write the chains out with the real names and keep the structure as it is. The local branch keeps the random StringSignature, because the file is rewritten under the same name and Glide would otherwise probably return a stale cached copy. It gets no centerCrop, just as it has no extra step today. The remote branch keeps centerCrop.

The helper calls also need to change. BackgroundDownloader's download entry point is downloadBackground, and that is the name CategoryAdapter uses too. ToastUtils now offers showToast(context, msg, duration) instead of showToastWithDuration, so the permission-denied path calls that with Toast.LENGTH_LONG and then finishes, as before. The other uses of the old helper names across the project still need a look.

A test should cover three things. First, when the local file exists, the splash loads that path and starts no download. Second, when it is missing, the remote URL built from sb.path is loaded and downloadBackground is called once with "splash.jpg" and sb.updatetag. Third, denying the permission shows a long toast and finishes the activity.